The span tracker calls Bugsnag through unclear class and method names instead of Bugsnag's public API, so it probably will not work against the published SDK. Crash reports should carry the active trace and span IDs whenever Bugsnag is started.

Right now the tracker checks `o_2.d()` before registering anything and hooks in through `o_2.b { event -> ... }`. `addSpanInfo` takes an `f0_2` and calls `event.s(traceId, spanId)`. These names are unclear and probably do not match anything in the Bugsnag SDK that applications link against. I'm mapping each one to the public entry point with the same role: `Bugsnag.isStarted()` as the guard, `Bugsnag.addOnError` to register the callback, `Event` as the parameter type, and `Event.setTraceCorrelation` to attach the IDs. The control flow stays as it is. Hooks are added only when the start check passes, `initialized` is set after that, and the existing `NoSuchMethodError` catch still covers Bugsnag versions that lack the correlation setter.

Other code that uses these names, and the Bugsnag dependency declaration, still need a look. A test should check three cases. When Bugsnag is started, an error event gets the active span's trace and span IDs. When there is no active span, the event is left untouched. When Bugsnag is not started, no callback is registered and `initialized` stays false.